In the activity_sleep_animal_all binding, imageView and recyclerView are looked up but never checked. If either is missing from the layout, the binding is still built, and the app later fails far from the real cause. These two views should be required the same way cancelIv and rvAnimals are, so that a missing view fails at bind time with its resource name.

Right now bind looks up cancelIv and rvAnimals through the labelled missingId block. It sets id before each lookup and breaks out on null, and the code after the block then reports the resource name of the missing id. imageView and recyclerView are fetched inline just before the constructor call, with no null check. A layout variant without them therefore gives a binding that holds nulls in fields the class treats as present, and the failure only shows up at some later call.

I am moving both lookups into the same pattern, inside the labelled block: set id, call findChildViewById, and break on null. That way the existing missing-id reporting covers them with no new code path. I could instead add separate checks after the block, but that would duplicate the error construction. I also update the class comment to say bind requires six views. The ConstraintLayout cast stays where it is. A test should inflate a layout that lacks R.id.recyclerView and check that bind fails with a message naming that resource. A second test should check that a complete layout still binds all four fields.